Loading the product list from the server and applying incremental product updates each parse the same server JSON fields into a product object, but the two code paths do it separately. Any change to the server's product format then has to be made in two places, and the two can drift apart. Products should be read one way, and both paths should stay consistent.

Today GetDataFromServer walks the "product" array and builds a Product by hand from product_id, product_name, product_code, category_id, category_name, origin, manufacturer, price and description, then calls mProcceserDataSql.insertProduct. Update does the same field-by-field read into a SysProduct, then additionally reads is_deleted. The mapping is identical apart from the target class. I'll pull it into one static helper in Update that returns a SysProduct, and call it from both places. Update keeps setting mDEL itself, since the full-load path doesn't read is_deleted. Because the helper yields a SysProduct rather than a Product, the full load should insert through insertProductSy instead of insertProduct. That also lets me drop the Product import here.

I still need to check whether insertProductSy stores exactly what insertProduct did, writing to the same table and columns. Also whether it behaves sensibly when mDEL is unset on a freshly loaded product. The helper throws JSONException, which the existing catch around the loop already handles, so a missing field still aborts the loop as before. A test should feed one product JSON through both paths and check that the stored rows carry identical fields, and that Update's is_deleted handling is unchanged.